The download button's state type is still called DownloadState2. The trailing "2" is a leftover that says nothing about what the type is, and it makes every download screen, view model and collector that matches on it read awkwardly. I want it to go by the plain name DownloadState everywhere it is used: imports, parameter and property types, `is` checks, casts and constructor calls. The state variants and what they do must stay exactly as they are. This is a pure naming cleanup, so nothing about how downloads, queuing or the action sheets behave should change.

In this collector, PreProcessDownloadStateCollector implements FlowCollector over a nullable DownloadState2, and emit hands each value to handleState. handleState uses the type in its parameter and in three other places. It holds a local `current` of that type. It checks `state !is DownloadState2.QueuedState` when the download store holds more than one entry. It builds a DownloadState2.QueuedState from the quality sheet options that are filtered by the available video tracks. The type name is the only problem here; the logic is fine. So I only swap the name and leave the null handling, the scope cancellations and the count check alone.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one sealed hierarchy, and the "2" would keep spreading. That means the rename has to land in every consumer at the same time, or the build breaks. That covers CreateQualitiesForQueuedState's state parameter, DownloadsViewModel's sheetState, onButtonStateChanged, onStateChanged and its status mapping, and both the DownloadButtonContent and DownloadButton `when` expressions with their explicit casts. The other files also need a search, because any import of downloads.DownloadState2 that is left behind will fail to compile. I need to check whether a different type called DownloadState already exists in the downloads package or is imported anywhere nearby, because that would clash. DownloadRequest2 and Logger2 keep their names, since they are not part of this task.

Nothing changes at runtime. The variant names, the constructor arguments (the "common-v2__downloads_state_downloadQueued" key, the icon, the copied sheet data) and the `when` branches all stay the same. A successful compile is the main check. On top of that, any existing test should still pass after only an import change. Such a test would feed this collector a non-queued state while the store has two entries and expect a QueuedState carrying the filtered quality items.